The BLE scan and GATT connect code is hard to follow because fragment fields and helper accessors have misleading names. The GATT progress caption reads its message from pendingAddress and its start time from lastActionTime. The names should say what the values hold so maintainers can reason about the dialogs.

In the GATT progress runnable, the first line of the dialog is kept in task.fragment.pendingAddress. That field holds no address: it starts as t005_str01 and switches to t005_str04 once FINDING_SERVICE is seen. The elapsed time behind the 500 ms caption steps is measured from lastActionTime, which is really the start time of the scan or connect task. The cancel flag connectingFlag has the same problem, since it means "cancelled", not "connecting". The behaviour is fine; only the names mislead. So I am renaming the fields to bleDialogMessage and bleTaskStartTime and keeping the logic exactly as it is, rather than restructuring how the dialogs are built.

The fields are shared, so every reader and writer has to move together. That covers the scan task, the GATT connect task, the scan progress runnable and the cancel and retry listeners. I am also renaming the misleading BleCompat accessors, for example getCharacteristics to getFoundDevices and getDeviceCount to getConnectMode, in the same pass. A compile across the project should catch any stale reference. A test could check that the caption after 2,600 ms still comes from loop 5 and str05, and that the first line stays t005_str04 once set.